The view-model lookup helpers (fragmentViewModel, parentViewModel, requireActivityViewModel and similar) are imported from several different packages across the app, such as viewmodel, listitem and holderevent. We want one canonical home for them so callers stop depending on scattered, duplicate copies.

Right now this fragment imports fragmentViewModel, parentViewModel and requireActivityViewModel from the viewmodel package. Other screens pull the same-named helpers from listitem or holderevent. That spread means the same extension functions probably exist in several packages, or at least that callers have no single place to look for them. The helpers are being consolidated in app.listitem2, next to the existing LiveData utilities and the reified overloads such as holderViewModel<T>(), so I am repointing every call site at that package.

For this file the fix is only a change of imports. The call sites keep the same function names, so nothing else here should need editing, provided the app.listitem2 versions have matching receivers and signatures. I still need to check that. Every other file importing from viewmodel, listitem or holderevent has to move at the same time, grandParentViewModel included, or the old packages cannot be retired. There is no behavioural test to write. A clean compile across all modules is what confirms that nothing still points at the old packages.